Many classes use the name `initAnalytics` for methods that have nothing to do with analytics. These include view setup, a birthday save, a getter and a listener binding. The misleading name makes the code hard to read and easy to misuse. Each of these methods should have a name that says what it actually does.

In this settings activity, `initAnalytics` is called from `onCreate` right after `initData`. It sets the title bar text to "设置" and looks up the avatar and name views. It fills the header from `userInfo` only when that is not null, because `initData` can leave it null when there is no intent or no "extra_user" extra. Nothing in it touches analytics. The same name is reused across the project for view setup, saving, getters and preloading. I'll rename it `initViews`, the name `FeedbackSessionActivity` already uses for this kind of setup. I'll also update the comment in `initData` that refers to it.

The method is private, so nothing outside this class calls it. The order of calls in `onCreate` stays the same. Related classes get names that match their own behaviour: `getFaceVideo` and `getSelectedIndex` for the public getters, plus `saveBirthday`, `bindListeners`, `preloadShareIcon` and `initData`. The call site in `SearchFriendFragment` has to follow the getter rename. Behaviour does not change, so a compile and a smoke check of the screen are enough.